Every logging call in the DSA web plugins and servlets passes a bare number as its severity: 1 for errors, 3 for informational messages, 4 for debug output. Someone reading the code cannot tell what a 3 means without looking up the logger. A wrong or mistyped level also hides easily. The goal is for every call site to state its severity by name, using the levels the logging class already defines. Which messages get written must not change. The aim is readable, consistent code that is easier to review.

Today each `DSALogging.getInstance().writeLog(...)` call takes an int level as its first argument. In the data-area plugin's `getXMLString` and `getHelpContextName`, level 3 goes with messages like "Component is", "Plugin Component Object is", "Before Auxilliary XSLPath" and "HelpFile is". Level 4 goes with dumps of the web plugin data, the auxiliary XSL path after an include is added, and the final XML output. Level 1 is used in the catch block, together with the exception object. The submit plugin, the EULA servlets and the component tree servlet follow the same pattern with the same three numbers, and the RAID switch servlet uses 1 and 3.

The problem is readability and upkeep, not behaviour. The numbers carry meaning only because people remember it. A comment in `DSAEULAServlet` even says stylesheet failures are "logged at level 1", which shows that readers have to translate. `DSALogging` already exposes named constants for these levels: `cError`, `cInformation` and `cDebug`. The fix is to use them at every call site. The mapping is 1 to `cError`, 3 to `cInformation` and 4 to `cDebug`. I still need to confirm in `DSALogging` that those constants hold exactly 1, 3 and 4. If they do, the change means nothing at runtime and no filtering threshold shifts. If any value differs, the swap would quietly change what gets written, so that check comes first.

I could instead add a helper on each class, something like `logInfo(...)`, or wrap the logger in per-level methods. That would touch the logging API and every caller's call shape. The named constants are already there and keep the `writeLog(int, String)` and `writeLog(int, String, Throwable)` overloads as they are. Simply substituting the constant is the smallest change that reads well. I also leave the message text alone. That includes the existing spelling of "Auxilliary" and the mix of `StringBuffer` building and plain concatenation, so logs stay identical for anyone grepping them.

Edge cases are few. Some calls split the level onto its own line, as in the stylesheet exception handlers in `DSAEULAServlet` and `DSACompTreeServlet`, so a search for "writeLog(1" alone would miss them. I need to search for the pattern across line breaks, and also with the space before the parenthesis, since `DSAStartEULAServlet` writes `writeLog (`. Some calls use other numbers, such as 2 or 0, possibly for warnings. Those probably exist in files I haven't opened yet and need the matching constant, if one exists. If none exists, I should leave them alone rather than guess.

Beyond the plugins and servlets already listed, other DSA classes probably make the same numeric calls, and they should be converted in the same sweep so the codebase is consistent. The comment in `DSAEULAServlet` that mentions "level 1" could later be reworded to name the error level, but that is cosmetic. Once the code compiles, any call that still passes a number stands out when grepped.

For testing, there is no new behaviour to assert. The useful check is that log output is unchanged. With the logger set to its usual threshold, driving `getXMLString` with a known and an unknown component should produce the same informational, debug and error lines as before. A simple guard against regressions would be a source check that finds no literal integer as the first argument to `writeLog`.